The page controller that switches the visible page and keeps the back stack is hard to follow. Its page fields have names like controlB through controlF, which say nothing about what each page is. The method that shows a titled message, which the mood screen uses to tell the user how many minutes remain, is called showSearch, although nothing is searched. Anyone reading the controller, or the screens that call it, has to trace each field to learn its role. I want the pages and the message popup named for what they are, with no change in behaviour. Callers should use showNotice.

Today the controller holds five page references. HomeScreen is controlB and MoodScreen is controlC. Two ProgressDialog pages are controlD and controlE, and a DialogScreen is controlF. The roles are all in the code, just hidden behind letters. controlD is built with the three-argument ProgressDialog constructor in showOverlay. It is only shown once stateA is set, it is cleared by the accept/decline handler that stores 1 or 2 through setTimeout, and it triggers another showOverlay when roamingAnswer is still 0. So it is the roaming question. controlE is the titled ProgressDialog opened by showSearch and closed by key source 2. controlF is the DialogScreen pushed by showDialog, which also stores a KeyHandler2 to forward keys to.

The main confusion is showSearch and hideSearch. The only caller I know of is MoodScreen. It works out the remaining minutes from ExpiryTimer, then passes a title and a formatted message from Localization. That is a notice, not a search. I will rename the pair to showNotice and hideNotice, and the fields to homePage, feedPage, roamingQuestion, noticePage and updatingPage. "Updating" is my best guess at what the DialogScreen represents. It probably fits, but I will check how DialogScreen is used before settling on it. I prefer renaming to adding explanatory comments. The class comment and the switchPage comment already try to explain these roles, and they would keep falling out of step with opaque names.

While I am in these lines, I will also drop the (ScrollView) casts in front of hasPendingAction. switchPage already takes a ScrollView and is passed homePage and feedPage directly, so both types must already be ScrollViews. The casts add nothing, and without them the flag-and-drop logic in showHomePage and showListPage reads more plainly.

The comments have to move with the names. The class comment should list "notice" instead of "search". The switchPage comment mentions controlD, and so does the remark about showOverlay still needing stateA; both should say roamingQuestion. The onKey comment should say source 2 closes the notice. The comment saying the home and list pages are never both kept also names the fields, so it needs the new names.

Behaviour must not change at all, and I need to be careful about that. Each guard keeps the same field: the null check before opening a notice, the identity check before popping it, and the same checks for the dialog and the roaming question. The order in the refresh loop stays home, feed, roaming, notice, updating. refreshItemPage keeps reading roamingIcon from the home page. showNotice stays public and hideNotice stays private, reached only through onKey case 2. MoodScreen's call site has to switch to showNotice. I still need to search the project for any other caller of showSearch, since a renamed public method breaks every one I miss.

A test should pin down that a second showNotice while a notice is open does nothing, and that key source 2 pops the notice only when it is the current page. It should also cover the roaming flow: showOverlay does nothing before stateA; answering stores 1 or 2 and pops only when the question is current; and leaving the question with roamingAnswer at 0 reopens it at once. Finally, a test of showHomePage after showListPage, and the reverse, should check that the dropped page is flagged pending and its reference is cleared.